Calls through LocalClient that return an Enumeration, such as getAll and removeAll, fail or are unreliable. The server currently writes the service's Enumeration straight into the object stream. Enumerations are generally not serializable, so the results don't make it across the socket. Remote callers should get the same enumeration of results a local caller would.

Today LocalServiceThread handles the get-all and remove-all requests by writing the return value of service.getAll or service.removeAll straight to the ObjectOutputStream. LocalClient casts whatever it reads back to Enumeration. An Enumeration is usually an anonymous or inner iterator object that doesn't implement Serializable, so writeObject probably throws NotSerializableException on the server. The client then never gets a usable result.

I'll have the server drain the Enumeration into a List with Collections.list, which returns a serializable ArrayList. The client reads that List and wraps it back up with Collections.enumeration. That way the client still returns an Enumeration, ContextServiceIF stays the same, and callers don't change. Both reading sites in LocalClient need the same treatment. One thing to watch: if the service can return null, Collections.list will fail, so that case needs a look. A test should do a round trip over the socket and check that the enumerated elements match what the service returns, including an empty result.